The static helper class `coke`, which handles ad loading and display, has methods whose names say nothing about what they do. Names like `tide`, `moving`, `abhinabhas`, `revenues`, `tests`, `cocaine`, `gerald`, `akon`, `celine`, `isolate` and `transcript` force anyone reading the activities that call them to open the class and check each one. This makes the show/skip conditions in the screens hard to review and easy to get wrong. Every public method of the helper should have a name that describes its job. Behaviour must not change.

The `coke` helper has a clear set of jobs, but its public names hide them. `moving` is a one-time setup. Its comment says it must run before any other method, because the date separator and the type names stay null until then. `tide` stores the ad network, lowercased. `abhinabhas` and `revenues` read today's impression and click counts for a placement, from keys built from a "charitable" or "portable" prefix, the date without dashes, and the placement. `tests` decides whether a position should show an ad now, and it also increments a view counter on every call. `cocaine` loads an interstitial and shows it as soon as it has loaded. `gerald` preloads one, `akon` reports whether a preloaded one is ready, and `celine` shows it. `isolate` releases resources, and `transcript` forwards activity results.

Because none of these names carries that meaning, the gating conditions in this activity are almost unreadable. One example is the big `if` that sets `rangoli` by comparing the counts against `deeptanshu2.elsewhere` and `doll`, checking `capitalism` and `jayaprakash`, and calling `tests`. The comments beside these conditions already have to explain the calls in prose. I want the call sites to read on their own: `init`, `setAdType`, `impressionsToday`, `clicksToday`, `shouldShow`, `loadAndShow`, `preload`, `isPreloadReady`, `showPreload`, `release` and `handleResult`.

I am keeping this to a pure rename. Signatures, parameter order and bodies stay the same. The alternative the code invites is to also tidy the surrounding conditions, for example by turning the double-negated `rangoli` assignments into a positive helper, or by renaming local names such as `rangoli`, `darren` and `deeptanshu`. That would mix a behaviour-sensitive refactor into a mechanical change. These conditions combine `||` and `&&` without full parentheses, as in the centred-button check. I do not want to risk shifting precedence while touching them. I also leave the `simplest` field alone.

One edge case is that `shouldShow` has a side effect: each call bumps its counter even when it returns false. So I must not reorder it within the short-circuit `||` chains, or the number of times it runs would change. Renaming in place keeps the evaluation order exactly as it is. The comments that name old methods also need updating, or they will point at things that no longer exist. These include "coke.tests passes", "without coke.tests", "both rangoli and coke.akon" and "passed on unchanged to coke.transcript", as well as the javadoc inside `coke` that says "Same as abhinabhas" and the note about the placement of the latest `cocaine` call.

Other code has to move in step. `WallpaperActivity` calls the same set, including `isolate` in `onDestroy`, and `cokeTest` calls `akon`, `revenues` and `tests`. There are further callers I still need to check. Since these are static calls, the compiler will flag any I miss. Still, I should probably search for the old names as strings, in case anything refers to them reflectively or in resources.

For tests, the existing `cokeTest` cases only need their calls updated, and they should keep passing unchanged. That is the real check that behaviour is preserved. They pin down that the ready flag is true at start, false after a view, and true again after pause and resume. They also pin down the click count for a skipped ad, and the exact show pattern of `shouldShow` over nine calls with arguments 2, 3 and 5, plus its cap once the stored counter is preset. I would not add new assertions here. The goal is that identical expectations hold under the new names.